The captcha generator's drawing code is hard to read because its locals and parameters carry meaningless names. The colour helper takes a parameter called `i`. The noise-line coordinates are `nextInt` through `nextInt4`. The text skew is also called `nextInt`, the bitmap variable shares the name `createBitmap` with its factory method, and the second loop counter is `i2`. Please rename these so each name says what the value is, with no change in behaviour. The same cleanup is happening in neighbouring classes, so reviewers should be able to confirm at a glance that nothing but names moves.

Today `randomColor(int i)` divides each of three random channel values by `i` to darken the colour. `drawNoiseLine` picks four random values named `nextInt`, `nextInt2`, `nextInt3` and `nextInt4`, alternating between width and height bounds, and passes them to `canvas.drawLine`. That order already tells me they are start x, start y, stop x and stop y. `setRandomTextStyle` stores a value from 0 to 1 in tenths, sometimes negated, and feeds it to `setTextSkewX`, so it is a skew. `createBitmap()` keeps its Bitmap in a local also called `createBitmap`, and the noise loop counts with `i2`.

Nothing is broken functionally. The names just describe where a value came from, not what it means. I'm renaming the parameter to `divisor` and the coordinates to `startX`, `startY`, `stopX` and `stopY`, matching the argument roles of `drawLine`. The skew becomes `skew`, the bitmap becomes `bitmap`, and the loop counter becomes `i`. The doc comment on the colour helper refers to `i` by name, so it has to be updated to say `divisor`, including the note that it must not be zero.

Reusing `i` in the noise loop is fine because the earlier character loop's `i` is scoped to its own for statement and is out of scope by then. Renaming the local bitmap ends the clash with the method name, which was legal but confusing. I'm deliberately not touching anything else: the `canvas.save(31)`/`restore()` pair, the -1 background comment, the call order that puts noise lines after text, and the cursor reset all stay as they are. A pure rename keeps the review trivial. The sibling classes getting the same treatment, such as the float ball dialog, are handled separately with their own meaningful names.

No behaviour changes, so existing tests, if any, should pass untouched. A quick check would be a seeded `Random` producing identical bitmaps and codes before and after. At minimum, the class must compile and every renamed identifier must be updated at all of its uses. The main risk is missing one reference, for example leaving `createBitmap` as the return value, and the compiler would catch that.